QuizHomeActivity is hard to read because its local variables have throwaway names. Preferences handles are called counter, temp1 and preferences1. The re-read counter value is count1. The warning dialog pieces are in, mView and butOK. None of these say what the variable holds, so readers have to trace each one to tell a "QuizCounter" handle from a "Spin" handle or a fresh read from a stale one. Other activities are getting the same kind of cleanup. I want this screen's locals to have names that describe their contents, with no change in behaviour.

The activity reads and writes SharedPreferences in several places. In onCreate, a first run seeds "QuizCounter" with a counter of 3 through a handle named counter. The total coins are then read from the "Spin" file through a handle named temp1. Later, in the path that rewards the user, the code reads "counter" from "QuizCounter", writes back count+1 using another handle named counter, reads it again through preferences1 into count1, clamps it to 0 if it is negative, and shows it in counterView. The warning dialog path inflates R.layout.quizwarning with a LayoutInflater named in into a View named mView, and wires the ok button, held in butOK, to QuizHomeDismissListener.

Nothing here is broken. The need is only legibility. A handle called counter looks like an int and invites confusion with count. The name temp1 hides which preferences file it points to. The numeric suffixes on preferences1 and count1 hide the fact that the second read exists to pick up the value just committed.

I am renaming locals only: counter becomes counterPrefs, temp1 becomes spinPrefs, preferences1 and count1 become updatedPrefs and updatedCount, and in, mView and butOK become inflater, dialogView and okButton. I am choosing spinPrefs and dialogView/okButton so this file matches the naming in the sibling activities and listeners that are getting the same treatment. I could collapse the redundant re-read of "QuizCounter", or reuse the first preferences handle instead of fetching it again. That would be a logic change, though, and this pass should stay purely mechanical so it is trivially reviewable. The same goes for editor.commit() versus apply(): I leave it alone.

The edge case to watch is name shadowing. counterPrefs appears in two separate methods, and I need to confirm that neither collides with a field of the same name. The same check applies to inflater, dialogView and okButton if the activity declares fields like those. The counter key strings, the seed value of 3, the increment, the clamp below 0, and the layout and view IDs must all stay exactly as they are. Other files in the project are getting similar renames, and some listener classes are renamed elsewhere. I should probably check that nothing here refers to a class that is changing name.

A test should pin down behaviour, not names. On a first run the counter is stored as 3. The increment path stores count+1 and displays it, showing 0 if the stored value is negative. The total-coins view shows the "Spin" TotalCoins string, or stays empty when it is absent. The warning dialog is non-cancelable and closes via the ok button. A clean compile plus these checks should confirm the rename is behaviour-neutral.